The text lookup for scene entries (loc names and config-driven text) reads from holders that the load sequence probably never fills, so names come back wrong or empty. It should answer from the definition loaders that the config stage now builds, so that object names and phrase text show correctly in game.

Today GeometryCache picks a source based on which config it is given. For BaseState.config, SceneHelper.renderState, GameClient.config or SharedRefs.config it asks RenderState3.pendingRm.getEntry(...).getText. For the default config or default editor it asks ModelCache.shared.lookup(...).label. Those holders are probably not tied to the archives that the loading stage opens. That stage now also opens archive 19 into ModelCache.entry and archive 27, and builds loaders over them. So the fix is to point each branch at those loaders: ParamStore.loader.get(...).format for the text branches, and ModelCache.definitions.loadLocDefinition(...).name for the loc branch. The alternative is to keep the old holders and fill them as well, but that would leave two paths to the same data.

The arguments stay as they are: group 123 or 13258 + salt with keys[0], the key cast to int, the 27180 and 39060 + salt values, the salt check that clears lookupTable, the null fallthrough and the RuntimeException catch. I still need to check that ParamStore.loader and ModelCache.definitions are set before any lookup can run. A test should show that each config branch returns the loaded definition's name or formatted text, and that any other config returns null.